The region-change recording code, along with the similar change-event repositories for module state, alarm mode and power levels, calls helpers with unclear names such as o00.k_2.N, gy.q_2.x0 and x4.a0_2. A reader cannot tell what these calls do. They should refer to the real time, collection and database types so the code is readable, and its behaviour must stay exactly the same.

Right now BikeSaveFunction builds a RegionChangeEvent with a timestamp from o00.k_2.N(regionChangeRepository.clock). It reads the last stored region with gy.q_2.x0 on regionChangeEventDao.getRegions(bikeId). It keeps the DAO's database in a variable typed x4.a0_2 before calling b() and c() and entering the try block. From how they are used, these are probably Instant.now on a threeten Clock, CollectionsKt.firstOrNull, and Room's RoomDatabase. The other repositories, such as ModuleStateChangeEventRepository, AlarmModeUpdater and BikeActionLambda, are being moved to the same names, so I am doing this file too, for consistency. I am not adding wrappers or aliases, because that would just keep a second layer of unclear names.

Only the names change, not the logic. The null-or-different check stays. So does the cast to RegionChangeEventDaoImpl, which still throws ClassCastException for any other DAO. The b(), c() and try sequence also stays. I still need to confirm that the clock field's type and the database field's type agree with the new names, or this won't compile. For a test, I would pin down two things. The first region change is always stored. A repeat of the newest stored region writes nothing.